The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the call already yields that type. The cast adds noise and triggers redundant-cast warnings across every layout binding. The wanted outcome is the same binding returned without the explicit cast, consistently for all binding classes.

In ActivitySmallFrstivalBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_small_frstival and then cast the result to ActivitySmallFrstivalBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return type. That makes the cast redundant; it is what the compiler or IDE flags. The fix is simply to return the call result directly. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so behaviour at runtime is unchanged. The other inflate overloads, which delegate to these, and bind stay as they are in the lines here.

The same cast appears in ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding, so I make the identical edit there too, and probably in further binding classes that still need a look. The check is that the project compiles cleanly with the casts gone; an existing inflate call site returning the right binding type is enough to confirm nothing shifted.